Several methods in the liveness report class take a boolean simply called `b`. It decides whether a result code is tallied into prepare_log, and whether a failure or give-up is reported with stage-prefixed naming and stats or with prepare-prefixed ones. From the signature alone a reader cannot tell what `true` means and has to rely on the method comments. I want the parameter to have a descriptive name that says the prepare phase is over, and the reporting behaviour must stay exactly the same.

Four methods take this flag: `countStage`, `onDetectionFailed`, `handleResponse` and `onGiveUp`. In all of them `true` means the detector is past its prepare phase. `countStage` returns early without counting anything, and `handleResponse` only passes the flag on to `countStage`. `onDetectionFailed` and `onGiveUp` use it to build the failed reason from `currentStageName()` and call `addDetectionStats()`. In every case the meaning is "prepare is done", but the name `b` hides that. The Javadoc has to make up for it by calling it "the flag".

I am giving the parameter a name that states this meaning in all four places, so that the pass-through in `handleResponse` reads the same as the other three. I considered something larger, such as replacing the boolean with an enum or splitting each method into a prepare variant and a stage variant. That would touch every caller and widen the change, and the problem here is only readability. Java arguments are positional, so a rename inside this class leaves every call site compiling and behaving as before. The method bodies keep the same conditions, counters and strings.

Nothing else needs to change. The existing comments still read correctly, though they could later refer to the new name. Since behaviour must not change, any tests should keep pinning the same things. `countStage` records nothing when the flag is true or the code is null. `onDetectionFailed` and `onGiveUp` increment their static counters whatever the flag is, and when it is true they set a stage-prefixed reason ending in the error name or in `_give_up`.